On the colour detail screen, the footer is missing until a colour loads, and the sample button ("ORDER SAMPLE") only shows after the colour is saved. The footer should always be there. Its "Add to cart" sample button should stay visible but disabled until the colour has loaded. This makes the sample purchase reachable without saving first.

Today ColorDetailFragment wraps the footer in a check on details.identifier being non-empty. Inside that, it goes through savedColorSection and ColorWeightedRow, which show the save CTA and only offer the sample once the colour is saved. So before load nothing renders, and the sample button depends on the saved state. I'm switching to a single footer composable that always renders. It takes the loaded flag (identifier non-empty) as an enabled parameter, plus the addSample callback. This replaces hiding the whole section. The button label becomes "Add to cart". The typography's styles.label helper probably goes as well, since the row that read it is gone, though I still need to check its other uses.

The tests follow this. ColorDetailScreenTest, in the error/dialog case, used to assert that "ORDER SAMPLE" and "SAVE" don't exist. It should now assert that "Add to cart" exists but is not enabled. ColorDetailFromHomeTest still saves first and checks favourites. Then it clicks "Add to cart" instead of "ORDER SAMPLE" and waits for the chip to reach CartRepository. That relies on the samples catalogue being fetched on resume at first start.